In the room before a match, there is no way to choose the items to take into the fight. The match's item slots can be filled, but nothing in the room lets a player fill them. Players need an "Vật phẩm" entry in the room menu that opens a picker over the room. Picking puts the chosen item in the next empty slot and shows a message when all slots are full. "Bỏ chọn" empties the slots, and a close key returns to the room. Separately, "Chọn bản đồ" should open the map grid with thumbnails instead of a plain text list.

Today the room screen's "Chọn bản đồ" button builds a Vector of MenuButtons, one per map. Each is labelled with mapName and calls NetClient.selectMap, and the list opens through GameCore.popupMenu. Nothing in the room touches the selection array that holds the match items. So apart from setting it directly, as MatchTest does, a player cannot choose the items at all. The room's soft keys are only the menu, ready and chat-related buttons, and typed letters go to the chat line whenever no dialog or popup menu is open.

For the items I want a picker drawn over the room rather than a separate screen. The player stays among the seats, and the existing soft-key slots can be reassigned while the overlay is up. The overlay makes update put "choose", "Bỏ chọn" and "close" on left, centre and right, then call super.update and feed input to the list. This skips the usual chat/menu key layout. keyTyped must also ignore keys while the overlay is open, so arrows and digits don't leak into chatInput. The list itself is a ScrollableItemList over every index of IconRenderer.names. tick must keep its scroll moving alongside chatInput.

Choosing fills the first slot whose value is -1. If none is free, it shows "Chỉ mang được " + ITEM_SLOTS + " vật phẩm." and changes nothing. The same item may be chosen more than once, so the painter counts how many times each index appears in selection. The painter passes those counts to the list, with -1 meaning none. The index check there stays guarded against values outside the names table. Under the list I draw the highlighted item's name and one framed box per slot, with the icon when the slot is set. Clearing and closing reuse existing actions, ResetListAction and ToggleAutoAction. I still need to confirm that the first resets every slot to -1 and the second drops the overlay flag for this screen.

For maps, I'd rather reuse the grid screen than keep the popup, since map thumbnails are already collected in mapImages. ItemGridScreen gets created lazily, the mode update runs, and the grid is shown with the room as the screen to go back to. The grid sizes itself from MapManager.count, so the room must set that count when it reads the map names from the server. Its static initializer sizes cellPositions from the count once. It probably needs a look whether that runs after the names arrive, or else the array could be too short.

Elsewhere, PlayerMenuAction needs to add the items button to the room menu, exposed through a small static accessor like the ready button's. ItemGridScreen has to move over to MapManager and selectMap. Its soft-key fields and background call also need to match what that screen now uses.

Tests should pin down both flows. For maps, choosing "Chọn bản đồ" must bring up the grid, and moving right then left and firing must select "Núi lửa", with room.mapId equal to 3. Soft-right must then return to the room. For items, a sequence of key presses and two taps on the first item should leave selection as 5, 5, 0, -1. That shows a repeated pick takes two slots and taps choose as well as select. Reopening the picker and using "Bỏ chọn" must leave all four slots at -1.